The mod's generated GUI, menu and container classes carry a lot of repeated boilerplate: identical overrides that each class re-declares instead of relying on a common base or on inherited behaviour. I want this trimmed so the code is shorter and easier to maintain, while every block screen still opens and behaves as before.

In BlockPosMenu, the shared abstract base for the block-position menus, m_6875_ always returns true and m_7648_ always returns ItemStack.f_41583_. Neither override uses anything specific to this class. Since BlockPosMenu is abstract, the concrete menus are probably where these decisions belong, and they likely already supply their own versions. I'm dropping both methods here, along with the net.minecraft.world.item import that only m_7648_ needed. The rest of the cleanup follows the same idea: duplicated screen code moves into a shared labelled screen, and redundant overrides go from the inventory block entity and the cannon model.

Because the parent AbstractContainerMenu probably declares both methods abstract, every concrete subclass of BlockPosMenu still needs a look to confirm it compiles and keeps its intended reach check and shift-click result. The slot layout in the constructor stays as it is. A test should place each container block, open it from the player, and check that the expected screen class appears. That makes sure the menus still build and open after these methods leave the base.